MyApplication's ring-tone loading catches every exception and quietly sets ringPlayer to null. That hides real failures, such as under Robolectric, where startup "succeeds" with no tone. Only a failure to load the tone should be tolerated, and tests should see the tone actually load.

Today the block that sets up ringPlayer (setVolume at 0.1f, then prepare) sits inside a catch of Exception. Any failure, including programming errors or an unset data source in a test runtime, leaves ringPlayer null, and onCreate carries on as if nothing happened. The comment says null means the tone could not be loaded, so callers check for null. That contract should cover only I/O failures from loading the tone. I narrow the catch to IOException so other exceptions propagate and show up. The import also has to follow Base64Codec's move from utils.encoding to utils.codec.

Under Robolectric, MediaPlayer needs to be told a data source is playable. Otherwise loading probably fails, and the broad catch hides it. So the test application sets a media info provider before super.onCreate. The app start test should assert ringPlayer is non-null after startup, next to the image loader check.